The profile flow binding, like the other root bindings, declares its stream types and null checks with short, unclear names such as ax.m_2, ex.e_2, nx.o_2 and ty.i_2. That hides which RxJava and Kotlin contracts it actually implements. Signatures should name those types plainly, consistently with the sibling bindings, and behaviour should stay exactly as it is.

Today observeStates returns an ax.m_2 backed by the constant nx.o_2.c, which behaves as an empty stream, and checks it with ty.i_2.d. observeEffects hands back the root interactor's giftCardOutputs as an ex.e_2. scope() null-checks the stored scope with the message "scope". Judging by how these names are used, they stand for RxJava's ObservableSource, Consumer and empty observable and Kotlin's expression null check. I will spell them out with fully qualified names rather than imports, because the other bindings and the root view holder use that form, and reading the type at the signature is the point. The empty observable stays a raw Observable. That is an unchecked assignment, as before.

The ProfileFlow.ProfileComponent interface probably has to declare the same types, or the overrides won't compile, so I need to check it. The observable contract also needs a look. A test should pin down the following: observeStates emits nothing, observeEffects returns the same giftCardOutputs instance, and scope() still fails fast on a null scope.